Our Hilt-injected classes, including SetDeviceOtpActivity, other activities, fragments and InjectedApplication, implement a project-local ComponentOwner interface instead of Hilt's own contract for exposing a generated component. They should implement Hilt's standard interface so Hilt tooling and lookups recognise them consistently.

Today SetDeviceOtpActivity declares that it implements unnamed.ComponentOwner and overrides generatedComponent(), returning Object. That is the same shape as Hilt's GeneratedComponentManager<Object>. Because the class only advertises the local interface, anything in Hilt that checks for GeneratedComponentManager probably does not treat these classes as component holders. I'll swap the import and the implements clause to dagger.hilt.internal.GeneratedComponentManager<Object>. The existing generatedComponent() override should then satisfy the Hilt interface without a body change, since the signature already matches and the method stays public final.

I'm not going to adapt the local interface to extend Hilt's instead. Replacing it directly in every class is clearer: the activities, the fragments such as SyncSettingsFragment and DeviceManagementFragment, and InjectedApplication. After that, ComponentOwner may have no users left, so I still need to check for remaining references before removing it. A test should confirm that injection still resolves through generatedComponent() for this activity.